Screens reach their resources through a set of separate holder classes split by kind: strings, drawables, colours, dimensions, animations, raw files and view IDs. The holder names do not reliably say what kind of resource they hold, so both readers and lint have to work out from each call site what an ID points to. The map restriction screen uses seven of these classes. Its resource lookups should go through the project's single generated resource class, organised by resource type, as other screens are starting to do. Nothing the user sees should change.

DalraViaActivity looks up every resource through a holder class. It uses ResourceIds2 for the error snackbar text, the radius range and value formats and the three area hint texts. It uses ResourceIdsPrimary for the collapse, expand and area-marker drawables, ColorRes for the area fill and stroke, and DimenRes for the compact map height. RawResources supplies the map style JSON, ViewIds supplies the map fragment ID, and AnimRes supplies the exit animation. That makes seven imports for one screen. None of them tells a reader or a lint check whether an ID is a string, a drawable or a colour.

The cause is the holder classes themselves. Their names do not follow resource types: ResourceIdsPrimary holds drawables here, but in MoreFiltersActivity it is used with getStringResource for the filter labels. I can't trust the holder name to tell me the type, so I have to read each call site. getString and getFormattedString take a string. ContextCompat.getDrawable and BitmapUtils.getBitmap2 take a drawable. getColorCompat takes a colour. getDimensionPixelSize takes a dimension. loadRawResourceStyle takes a raw resource, findFragmentById takes an id, and overrideTransition takes an anim. I map each reference to the matching typed section of resources.R.

The code offers two other paths. I could keep the holders and add more fields to them, or I could alias them. Either way the extra layer stays, and the type information stays hidden. Referring to resources.R directly puts the type in the reference itself, such as R.string, R.drawable or R.color. This is the form the Android tooling and annotations understand. It is also the pattern other screens are moving to, including MoreFiltersActivity, RouteDetailActivity and AccountSettingsActivity. All seven holder imports go, and one import of resources.R replaces them.

Every reference is an Int, so the call signatures stay the same. The risk is naming. Each resource has to exist in resources.R under exactly the name the holder field used: genericErrorMessage, radiusRangeFormat, areaHintEnhanced, areaHintInclusive, areaHintExclusive, radiusValueFormat, collapseMapIcon, expandMapIcon, areaMarkerIcon, areaFill, areaStroke, compactMapHeight, mapStyle, map and exitAnimation. A missing name fails the build, which is a good outcome. A name that resolves under the wrong type would fail quietly, so I need to check that each holder field really pointed at the type I am choosing. The map style matters most. loadRawResourceStyle sits inside a try block, and a wrong ID there would probably turn into a runtime error rather than a compile error. The fill-colour swap in setInclusiveMode has to keep using the same colour as buildPolygonOptions and buildCircleOptions, so that the polygon and circle fills stay complementary. Both sides now reference R.color.areaFill.

The holder classes may still be referenced from other screens that are not converted yet. I need to search the whole project before removing any of them. Until that search is done, I leave them in place. The change to this file stands on its own.

Beyond a clean compile, I want a manual or instrumented pass through the screen. The map should load with the custom style and not log "Style parsing failed.". The collapse and expand icons should swap as the map changes height, and the compact height should apply. The area marker should draw. Inclusive and exclusive modes should still tint opposite regions. The hint text should follow the enhanced, inclusive and exclusive states. The radius range and value labels should format as before, and the exit animation should play when the screen finishes with a result.